The parameter names and doc comments in the device upgrade status bean interface do not describe what the methods take. insertStatus calls its long a device id, deleteStatus and getStatus talk about task names and deploy names, and the paging methods call their ints maxResults and page. Most arguments are Strings or adjacent ints, so the compiler cannot catch a wrong order, and a caller who trusts these names can pass values in the wrong slots without any error. The interface's names and comments should match what each argument means, in the order the methods expect it.

Today IDeviceUpgradeStatusBean looks like it was copied from the install-app status contract, and its parameter names were never adjusted. The class comment says insertStatus takes the device's numeric id separately from the entity. The deleteStatus comment lists type, taskname, devId and deployName as the argument order. The five-String getStatus is documented as starting with type, unlike the four-String overload. As far as I understand the implementation, none of that holds. The long passed to insertStatus is a begin timestamp. The String quartet is device id, deploy name, package type and version. The fifth String is a target that narrows the four-String lookup. Upgrade rows are not keyed by a task name. I still need to check each method against its implementation before I rename it.

I care about this because Java does not enforce any of it. Parameter names are not part of a signature, so a caller reading devId, taskname in the interface compiles happily while passing values the implementation reads as devID, dpName. The same is true of updateStatus with three adjacent ints. The interface calls them returnType, returnMessage and version, and they are really status, updstatus and errorcode. The most dangerous case is the paged lookups. getStatusByDevidAndPage and getStatusInGroupByPage call their ints maxResults then page, but the meaning is currentPage then limit. Anyone who followed the interface names has the two swapped.

The code suggests two other fixes. I could reorder the parameters to match the old names, or add wrapper types so the compiler can tell the Strings apart. Reordering would silently change behaviour for every existing caller that already passes arguments in the implementation's order, which is the opposite of what I want. Wrapper types would be safer, but the sibling interfaces IDeviceInstallAppStatusBean, IDeviceDeployFileStatusBean and IDeviceExecStatusBean all use plain Strings. Introducing them here alone would make this contract the odd one out. So I keep every signature's types and order exactly as they are. I rename the parameters to the implementation's terms (stat, beginTs, devID, dpName, pkgType, version, target, groupname, statusList, currentPage, limit) and rewrite the comments so they describe the real order. This is source- and binary-compatible, and no overload set changes.

A few spots need care. isDpnameExistAndFail takes the client endpoint first and the deploy name second, which is the reverse of what the old names said. isDeployExist and isTypedDeployExist start with the device id, not a deploy name. getStatusByType filters on package type. The comment on deleteStatusByDevId, which says it deletes by device id alone with no task name, is still accurate and stays. The Chinese line comments are untouched.

The sibling status interfaces have the same kind of drift, for example deleteStatusByDevId documented as taskName first when it is devid then type. They get the same renaming in this pass so the four contracts read consistently. Beyond the interfaces, the real follow-up is auditing call sites. Since callers may have been written against the wrong names, the paging calls and the three-int updateStatus are the first places I want to check for swapped arguments.

Renaming changes nothing at runtime, so a test has to pin the order itself rather than the names. A paging test should ask for a given currentPage and limit and check the slice that comes back. insertStatus should be checked to store the long as the begin time. updateStatus should be called with three distinct ints, and the test should confirm they land in status, updstatus and errorcode respectively. deleteStatus and getStatus should match on devID, dpName, pkgType and version, and the five-argument getStatus should additionally filter on target.